The remote-config accessor that wraps the Firebase values is still declared as a subclass of a generic serial decoder base type, even though it only ever acts as a config reader. The config base class has to hold it through that unrelated abstraction. Callers also have no convenient way to read a config entry that holds a flat JSON object of names to strings, such as com_Placeholders. I want the accessor to stand as its own concrete type. It should also expose such an entry as a plain name-to-string map, returning nothing when the entry is missing or is not an object, so placeholder handling stays simple.

Right now FirebaseConfigAccessor extends AbstractDecoder and marks every method as an override: resetState, isValidKey, hasKey, getDouble, getArray, getObject, getLong, normalizeString, getCurrentKey and clearCache. Apart from the empty resetState, they all just delegate to RemoteConfigManager2, and several of them check isReady, resolve the key and read from remoteConfig. Nothing in the class depends on behaviour inherited from the decoder base. RemoteConfigBase stores the instance in a field typed as AbstractDecoder, so the config layer depends on a serial-decoding type only to reach these methods.

I'm dropping the superclass and the @Override annotations and leaving every method body as it is. In RemoteConfigBase I'm retyping configClient as FirebaseConfigAccessor, so calls like configClient.getLong(resolveKey) bind directly to the concrete class. I could keep the base class and add the new helper there. That would push a Firebase- and JSON-specific concern into a shared decoding type, so I'd rather cut the link. Other subclasses or users of AbstractDecoder, and anything that assigns configClient or passes the accessor where an AbstractDecoder is expected, still need a look, since those assignments will stop compiling.

For the map reader I'm building on getObject rather than reparsing the raw string myself. getObject already handles the not-ready case and the key resolution, so the new method inherits both. If getObject returns null, which the new comment says happens when the key is absent or not an object, the method returns null. Otherwise it walks object.keys() and stores optString(name) for each entry. That means non-string values come back in their string form rather than being skipped. I'm using a HashMap, so callers get no key order. An empty object gives an empty map, not null, and callers should be able to tell "configured but empty" apart from "not configured".

A test should pin down several cases. First, null comes back when the key is missing or the value is not a JSON object. Second, a flat object of strings round-trips into the map with the same names and values. Third, an empty object yields an empty map. Fourth, a numeric or boolean value comes back as text. It's also worth checking that the existing getters behave the same once the superclass is gone, and that RemoteConfigBase's long lookup still reaches getLong through the retyped field.